The home screen's current-sale request is typed as possibly-null SaleEntity throughout. Callers that observe it and read members such as saleTotalS or grossProfitS then face a nullable type. The repository should hand back a non-null SaleEntity type so consumers work with a plain entity.

Today saleNowDataHome in DataRepository builds a NetworkResource<SaleEntity?>. Its createCall returns LiveData<ApiResponse<SaleEntity?>> from partnerService.saleNowDataHome(), and the result is exposed as LiveData<Resource<SaleEntity?>>. The codebase is moving Java-style getters to Kotlin properties: ISale now exposes saleTotalS, grossProfitS and saleTotalF, HistorySaleEntity exposes date, and HomeFragment observes mViewModel.saleData. With that shift, the extra nullable layer on the entity type probably just gets in the way of consumers. I am dropping the "?" from all three type arguments so the whole chain uses SaleEntity.

This must line up with the service signature. I need to confirm partnerService.saleNowDataHome() declares ApiResponse<SaleEntity>, or compilation fails. SaleViewModel's saleData probably needs the same type too. An absent body can still show up as Resource.data being null, and HomeFragment already guards with r!!.data and isNotLoading. A test should check that a successful response emits a Resource carrying the entity and that an error state still reaches observers.